The dialog helper's public method for closing the loading dialog is misspelled as "dismsiDialog". Every caller has to repeat the typo, which makes the API hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

DialogUtils exposes dismsiDialog(). It closes mDialog only when the dialog is non-null and showing, and wraps dismiss() in a try block. loading() calls it before creating a new ProgressDialog, and cancelLoading() simply delegates to it. The misspelled name has spread to many callers: UpdateManager, PersonHomeNewActivity, PublishActivity, CrileBaseActivity, ResetPasswordActivity, IIschoolLoginFragment, ForwardPushActivity, HelpAndFeedbackActivity, and probably others. I want a plain rename to dismissDialog, leaving the body untouched.

I considered keeping dismsiDialog as a deprecated alias that forwards to the new name. That would let callers migrate over time. The method is used only inside the app, though, so I'd rather rename every call site at once and drop the misspelling completely. That means a project-wide search for "dismsiDialog", including places I haven't checked yet. A clean compile is the real test, since any missed caller fails to build. No behavioural test is needed beyond confirming the dialog still closes.